When the billing form's info sheet (the bottom sheet offering Bill Position, Bill Milestone and Bill Material) is open and the user leaves the app, the system may end the process and rebuild the screen later. The rebuilt sheet no longer knows which billing kinds to offer or their states. It may show nothing useful or crash when it reads a state that was never set. After such a rebuild, the sheet should offer exactly the same options as before, so users can carry on where they left off.

Today ToolTipDialogFragment gets everything from newInstance. That method sets the three show flags, the three lateinit button states and billingItem straight onto the new instance. Those are plain fields, so only the instance newInstance built ever has them. When the fragment manager restores the sheet after the process ends, it calls the no-argument constructor. The flags fall back to false and the lateinit states stay unset, so buildOptions either offers nothing or reads an uninitialized state.

The fix is to have newInstance put the CreateTelvaRoAddItem into the fragment's arguments with bundleOf under a "billing_item" key. onCreateDialog then fills all seven fields from it before initViewModel runs. Arguments are saved and restored with the fragment, so a recreated sheet sees the same item. I'm choosing this over saving each field in onSaveInstanceState because it keeps a single source. The item is already passed whole, so I store it whole, and it has to be Parcelable for getParcelable to work; that still needs a check. Filling the fields in onCreateDialog matters because buildOptions reads them later, and the onCreateDialog comment currently says the binding receives the item afterwards, so the fields must be ready by then. The doc comment on the fields should now say that onCreateDialog sets them from the arguments. If the arguments are missing, the let block skips everything, and the fields end up as they are today for a bare constructor.

The test should drive the billing form through pause, stop and saveInstanceState. It then builds a fresh CreateTelvaRoActivity from that saved bundle and waits for the restored ToolTipDialogFragment to show "Bill Position". For that, the test needs to hold the form's ActivityController rather than just opening the activity.